On ContainerCommunityViewModel, the listener setters accept the wrong listener types. onUnbind takes a visibility-state-changed listener, onVisibilityStateChanged takes a visibility-changed listener, and onVisibilityChanged takes an unbound listener. Callers cannot register an unbind listener through onUnbind, and the setters probably disagree with the signatures the builder interface expects. Each setter should take the listener type that matches its name, and that listener should fire on the event its name describes. The class comment about the oddly named fields should describe the real behaviour.

Today the three setters are rotated against their types. onUnbind accepts an OnModelVisibilityStateChangedListener and writes it to onUnbindListener_epoxyGeneratedModel. onVisibilityStateChanged accepts an OnModelVisibilityChangedListener and writes it to onVisibilityStateChangedListener_epoxyGeneratedModel. onVisibilityChanged accepts an OnModelUnboundListener and writes it to onVisibilityChangedListener_epoxyGeneratedModel. The field names don't match their types either. onVisibilityChangedListener_epoxyGeneratedModel is declared as OnModelUnboundListener, for example. So each setter's name, its parameter type and the event it hooks are out of step. The class comment tells editors to keep setter and field names paired, and following that advice keeps the bug going.

I can fix the setters or rename the fields. Renaming the fields touches every place that reads them, and those readers probably pick the field by its type when they dispatch bind, unbind and visibility events. So I'll fix the setters and leave the fields alone. Each setter takes the listener type its name says. onUnbind takes OnModelUnboundListener, onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, and onVisibilityChanged takes OnModelVisibilityChangedListener. Each one stores its listener in the field declared with that type, whatever the field is called. Every setter still calls onMutation and returns this. I'll rewrite the comment to say that fields follow listener types, not names. These setters carry @Override, so ContainerCommunityViewModelBuilder must declare these same signatures, and I still need to check that. I also need to check that the code that reads the fields invokes each one on the matching event.

A test should set each of the three listeners on its own. It should then drive unbind, visibility-state change and visibility change, and check that only the matching listener fires. It should also check that passing null to any of these setters clears only its own field.